The playlist edit screen and the components that talk to it crash in several situations. The static listener other screens use to reach the edit screen keeps pointing at it after it has been destroyed. If the screen is gone, saving a playlist from the create/edit screen, deleting a video, or re-sorting the list either fails on a null or calls into a dead activity. Picking a cover image can also crash when the media query returns nothing or has no file-path column, or when writing the resized image fails. These cases should fail quietly or show a "not found" message instead of crashing.

Right now onCreate sets playListEditListener to this, and nothing ever clears it. The comment says it points at the latest instance created. Once the activity finishes, CreateNewPlaylistActivity and RecyclerPlaylistEditVideoAdapter still call playListEditListener.ListenerPlayListEdit without a check. That means a stale activity gets refresh requests. If the field is ever null, it throws. The adapter's sort path also goes on to change the thumbnail through the same listener. I want an onDestroy that nulls the field only when it still equals this. Without that check, an older instance being torn down after a newer one was created would wipe out the newer one's registration. Every caller then needs a null check. In the adapter's sort path I add that check to the isThumbChangePossible condition.

The image path is fragile in a few places. The code calls getColumnIndexOrThrow on a cursor that can be null. It ignores the result of moveToFirst, then reads c.getString(index) for small images even when the row doesn't exist. I'd rather not throw. I use getColumnIndex and treat a null cursor, a missing column, or an empty cursor as index -1. In the small-image branch I read the path only when the index is valid, and if the path comes back null I show the can_not_found toast and return. The finally block still closes the cursor. I need to check that its close call tolerates a null cursor. In the large-image branch an IOException from writing the compressed file is currently printed and then ThumbnailChange runs anyway on a possibly broken file. I'll show the same toast and return there too.

RefreshPlayList calls helper.attachToRecyclerView(null) without checking helper. If a refresh arrives before the item-touch helper exists, that is a null dereference, so I guard it.

Tests should cover these cases. The listener should be null after the activity is destroyed, and it should stay set if an older instance dies after a newer one is created. Deleting or sorting with no edit screen open should not crash. A null cursor or an empty cursor should give the toast and not call ThumbnailChange. RefreshPlayList should work before helper is set.